Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: different timeouts, and failures sometimes with a message, sometimes without. One shared helper is wanted so the tests behave alike and stay easy to maintain.

In this worker test, a private waitUntil polls a condition until a 10_000 ms deadline passes. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue, with no message. The same loop is repeated in RemoveDuplicatesTest, FilesScreenTest and MainPresenterTest. ConvertTest has a copy with a 30_000 ms deadline. ImageViewerActivityTest and LoginPageTest use a variant called waitFor that takes a description and fails with "timed out waiting for …". I plan to keep a single waitUntil in the testing package, next to destroyActivities and tracked. It takes an optional description for the failure message and an optional timeout in seconds, so ConvertTest can call it with seconds = 30 and the waitFor callers can pass their labels.

In this file the change is small. I drop the private helper and import testing.waitUntil. The existing label-less calls should work unchanged if the defaults keep the 10-second limit. After that, the imports of Looper, shadowOf and assertTrue may no longer be needed here, so they are worth checking. The shared helper should re-check the condition one final time before it fails, the way the old waitUntil copies did. Its timeout and failure path should be covered by the existing suites.